Pangle native ads never show in the feed. The view binder returns no view holder for a non-banner Pangle slot, so that ad kind is skipped. Pangle native slots should render like every other network's native slots, and the load-and-show test should cover them.

In AdViewBinder, the PANGLE case returns ads.view.BannerAdCard for banners and null otherwise. The comment says ads.view.NativeAdCard needed an image loader from the app UI package that was not in the build. That dependency is now available, so the null branch can return ads.view.NativeAdCard(parent, type). This mirrors the MINTEGRAL case and removes the gap without a special fallback, such as reusing the banner card, which would lay out a native ad wrongly. A related import also moves isActivityDestroyed from utils to app.ext, probably as part of the same package tidy-up.

In AdJobsTest, eachAdKindOfEachNetworkLoadsAndShows lists the inline placements per network. Pangle has only a banner entry there today, so I add "pn" mapped to "P:N_I:u6", matching the pattern of the AdMob native entry. The test should then show that a Pangle native unit loads and gets a non-null holder that is shown, alongside the existing kinds.